The map classes still log through the old DebugLog helper and show toasts through ToastUtils.showShortToast. The rest of the project has moved to a different logging class and toast method. The map package should use the same logging and toast calls as everything else, so that it builds and behaves consistently.

In LocationWaitThread, run checks activity.getGps(). When there is no position yet, it logs "conditionVariable block" via DebugLog.logInfo and then blocks on locationReady for up to 15000 ms. The other map classes call the same helper, and so does the activity, where DebugLog.logDebugOnly is used too. The activity and WlanHandler also show toasts through ToastUtils.showShortToast. The project's logging now goes through VersionLog, with logInfo and logDebugOnly taking the same arguments, and the toast call is now ToastUtils.toastShortMsg. Keeping the old calls leaves the map package out of step with the rest of the project, and it probably stops compiling if the old names are gone.

The fix is a straight rename, because the new methods take the same arguments. Tags, messages, the (Object) casts and all control flow stay exactly as they are. That includes the 15000 ms wait and the order in which onLocation opens locationReady. I will apply the same swap across BaiduMapActivity, InitMapTask and WlanHandler, and I still need to look for any other map-package callers of DebugLog or showShortToast. No new behaviour needs a test. A build plus a quick check that the "conditionVariable block" and "conditionVariable open" messages still appear is enough.